The running apps list shows a wrong memory size for apps using 2 GB or more: the number comes out garbled or negative. Each app's size should display correctly at any magnitude, so users can trust the memory figures they see.

In the adapter's bind method, the size label is built by taking the app's memorySize, which is apparently in kilobytes, multiplying it by 1024, and handing the result to FormatUtils.formatBytes. The multiplication uses the int literal 1024, so if memorySize is an int the product is computed in 32-bit arithmetic. It probably wraps once the byte count reaches about 2 GB, which would explain the bad values. I should confirm the field's declared type, though the symptom points to int.

The smallest fix is to make the literal 1024L, which promotes the multiplication to long before it can overflow. That assumes formatBytes accepts a long, which I still need to check. Changing memorySize itself to long would touch RunningAppInfo and whatever fills it in, which is wider than needed for this bug. I'll update the comment to say the math is now done in long and keep the 2048 to 2097152 example. A test should bind an app whose memorySize is at or above 2097152 KB, i.e. 2 GB, and check that the formatted text is positive and correct. It should also check that small values like 2048 still format as before.